The dashboard's system-settings shortcuts go through two separate helpers. Each has its own way of handling a missing activity. The "activate Bluetooth" and "activate location" buttons and the Bluetooth settings link should all go through the single settings-intents helper instead. That way every settings screen opens the same way. Behaviour should stay predictable when the fragment is detached.

Right now the dashboard calls `SettingsNavigator.open(activity)` for the Bluetooth settings link. It calls `SystemSettings.requestEnableBluetooth` and `SystemSettings.requestEnableLocation` for the two state buttons. The `SettingsIntents` class already holds equivalent actions: `openAppDetailsSettings`, `requestEnableBluetooth` and `openLocationSourceSettings`. It is also being cleaned up to use `Intrinsics` and `ContextCompat` directly. I want the fragment to use that one class and drop both old imports. `openBluetoothSettings` will open the app details screen. That is probably what the navigator did, but I should confirm it before swapping. `openBluetoothSettings(Activity)` also exists, so I need to be deliberate about choosing app details over it. The location button maps to `LOCATION_SOURCE_SETTINGS`.

The `SettingsIntents` methods take non-null parameters, so every call sits inside `activity?.let`. A detached fragment then does nothing instead of failing the null check. `openAppDetailsSettings` does not catch `ActivityNotFoundException`, unlike the other methods in that class. `requestEnableBluetooth` only logs a warning when the Bluetooth permission is missing, so the button can appear to do nothing. Other callers of `SettingsNavigator` and `SystemSettings` still need a look. Tests should check which intent action each `DashboardState` button fires, and that a null activity is a no-op.